The Spotify integration class has accumulated small bits of dead weight. It has an import that is no longer needed, a local variable in stop() that is read and never used, a redundant copy of the uri parameter in the connect callback, and an explicit cast when picking the first album for random play. None of this changes behaviour, but it clutters the code and draws compiler warnings. Tidy it up with playback behaving exactly as before.

In the connect success callback, the code copies uri into a local playUri and then uses that copy in both the null check and the queued play task. The copy adds nothing. uri has to be effectively final already, because the enclosing lambda captures it, so the queued playTask can use it directly. In stop(), playerStateData.getValue() goes into a PlayerState local that nothing reads. I'm assuming getValue() has no side effects, which is the normal contract for a LiveData-style getter, so the call can go entirely. The only place Album shows up is the cast on result.albums().get(0) in the random-play path. If albums() is typed as a list of Album, the cast is redundant and the import can go with it.

The thing to check before dropping the cast is the declared return type of albums(). If it returns a raw List, removing the cast breaks compilation, so I'll confirm the generic type first. PlayerState stays imported because other code in the class still uses it, at least playerStateData. There are no edge cases because the behaviour is the same: the null check still guards the queued play, and stop() still pauses, disconnects and mutes. A compile plus a manual play/stop and a random-album play are enough to confirm nothing changed.